The throttle screen's callback class does not build against the rest of the project. It calls a null-check helper the project is moving away from and refers to binding views, a fragment method and a callback method by names that do not match what the throttle fragment and its binding actually declare. Its Toast calls use an unclear `r0()` accessor to get a context. The class needs to compile against the real names and the Kotlin runtime helpers the neighbouring throttle classes now use. Every throttle control, popup and warning must behave exactly as it does today.

Today `ThrottleCallbacks` dispatches on `kind` across three entry points. The observer path handles range-bar updates, the neutral-brake, low-speed and punch pickers, the neutral-brake visibility toggle, calibration popups and the spinner selection. The delayed-callback path sets `canNavigate` or `calibDataEnabled`. The value paths either store a clamped value through the view model or show a "Cannot set … because the limit is …" toast. Each branch first validates `this$0`, and many then check `binding` or `viewModel` for null, all through `RuntimeChecks`.

The problem is naming, not logic. The sibling classes `ThrottleTouchAction` and `SpinnerItemChangedAction` are switching to `kotlin.jvm.internal.Intrinsics`, and this file has to match them. The binding fields I use must be the ones the fragment's binding setup looks up: `editTextNeutralBrake`, `editTextLowSpeed` and `editTextPunch`, not the old `*Picker` names. The spinner dismissed by `ThrottleTouchAction` is `neutralForwardSpinner`, so the selection observer in case 10 must drive that same view. The fragment exposes `showPopup(CalibPopupState)`, not `showCalibPopup`. Contexts come from the Fragment's `requireContext()`, not the unclear `r0()`.

I am doing a one-to-one rename and leaving the control flow alone. I could collapse the repeated binding null-checks into a single helper, but that would change the structure along with the names. Keeping each `throwUninitializedPropertyAccessException("binding")` followed by `throw null` preserves the current guarantee that a branch never continues past a missing binding. `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same argument names (`"this$0"`, `"it"`), so any failure still points at the same value. `Intrinsics.stringPlus` stands in for `RuntimeChecks.concat` in the calibration log line. It is called before the state is mapped, so null and unknown states still appear in the log.

There are edge cases to keep intact. In the range-bar case a null `num` must still be rejected before `intValue()` is called. In case 10 the null check on `selectedIndex` still precedes the unboxing. In case 8, a null value or any value other than 1 hides the editor, title, hint and info views with visibility 8, and only 1 shows them with 0. In the calibration case, a null or unmapped code shows no popup, while a repeat of the same state still calls `showPopup` again. The toast texts and the `'.'` terminator stay the same, and every store path keeps `delayCalibDataDisable` ahead of the setter.

The delayed-callback method becomes `onComplete()`. I probably need to confirm that `AppUtils.DelayedCallback` declares it under that name. The fragment now imports `AppUtils` from `app.download`, so the interface and its other implementers need a look to make sure nothing still overrides `onDelayElapsed`. I also need to check that `ThrottleBinding` really declares the `editText*` and `neutralForwardSpinner` fields and that `PickerValueBinder.setPickerValue` accepts a `NumberPickerWithButtons`. Any other callers of `showCalibPopup` or the old field names elsewhere in the project need to be renamed as well.

A test should first pin down that the class compiles and overrides the interface methods. Beyond that, with a stubbed fragment and binding, it should check these behaviours:
- Case 8 with null, 0 and 1 gives the expected visibility of the four neutral-brake views.
- Case 10 calls `notifyItemSelected` on the neutral-forward spinner's adapter with the given index.
- Calibration state 1 reaches `showPopup` with the mapped state, and a null state reaches nothing.
- The limit toasts carry exactly the current message text.
- A null binding raises the uninitialized-property exception naming "binding".